The saved songs list is built on helper types with unclear names instead of the standard RecyclerView adapter, AppCompatActivity and Material alert dialog APIs. Because of this, the saved-songs tab is hard to follow and hard to test. Tests cannot treat the delete confirmation as an ordinary AlertDialog, for example by pressing its positive button. I want the saved songs list to behave as a normal RecyclerView adapter. Deleting a saved song should ask first, through a standard Material dialog with a confirm button and a cancel button, so the list, removal and details can be checked in tests.

Right now SongListAdapter extends s0.C_2 and keeps a g.j_2 activity. It overrides methods named b, h and i. It copies the stored song list with c3.i_2.u0, and it builds its delete dialog through z2.b_2. That dialog calls u, t, s and m, and it writes the message straight into a field reached through ((g.f_2) bVar.h).f. From their use I can tell b is the item count, h is the bind and i is the create. The holder's b() is a position and .a is the row view. None of this is obvious from the names, and a test written against the framework cannot touch it. The adapter has to plug into RecyclerView the ordinary way, and the confirmation has to be a dialog a test can find and answer.

The fix is to move the class onto the real types. It will extend RecyclerView.Adapter and take an AppCompatActivity. It will override getItemCount, onBindViewHolder and onCreateViewHolder. When there are songs, it copies them with new ArrayList from the stored collection. The constructor keeps its rules as they are: a null list still leaves songs null, and a missing MPPrefs still throws IllegalStateException. The cast of the activity to both host interfaces is kept too. I could put thin wrappers over the old helpers, but that keeps the unclear names in place and still hides the dialog from tests. Using the framework classes directly is simpler.

The dialog becomes a MaterialAlertDialogBuilder. It sets the title from 2131820675 and the message from 2131820673, filled with the display name and the duration from MediaUtils.formatTime. The positive button, 2131820899, keeps SongDeleteConfirmListener with the index, the adapter and the song, so removal still happens only after the user confirms. Before, the code called s(null), and what that did is unclear. I will make it an explicit negative button with android.R.string.cancel and no listener, which gives the user a clear way out. Then show() displays it.

In onBindViewHolder I keep reading the song at the holder's own position rather than at i, so rows stay correct after moves. That means getBindingAdapterPosition() and itemView. During a bind, the position should be valid. If the holder were ever read while unbound, it would probably return NO_POSITION, and list.get would throw. That is worth keeping in mind, but binding is the only place I read it. When songs is null, getItemCount still has to return zero so the empty state works.

Several other files need the same change. QueueAdapter moves to the same base class. It also swaps c3.i_2.k0 for songs.indexOf when it picks out the current song. ItemActionHandler becomes a Kotlin Function2 that returns Unit.INSTANCE, so the ModalFragment swipe handler can take a RecyclerView.ViewHolder. The AppUtils import moves from format to common. Anything that builds SongListAdapter has to pass an AppCompatActivity, and that call site still needs a look.

A Robolectric test should start the activity with a small library and save two songs through appPreferences().saveSongList. It should then select the saved-songs tab and check that both songs are listed with their details. Next it should trigger a delete, take the latest dialog as an AlertDialog and press BUTTON_POSITIVE. After that, the song should be gone from the list and from the stored prefs, and it should only disappear once the user confirms. The queue side can be covered the same way, by removing an item through swipe.